Every call the app makes through the user service wrapper spins up its own brand-new single-thread executor. That covers sign-up, logins, profile fetches, listed items, verification and so on. Nothing ever shuts these executors down. Over a long session the app keeps collecting idle threads and executor objects, one per request, which wastes memory and makes thread dumps noisy. Requests made through this wrapper should run on executor resources that are reused across calls rather than created fresh each time. Callers, callbacks and the returned Observables must behave the same as today.

Right now every method in UserServiceWrapperImpl builds its service the same way. It calls RetrofitFactory.getUserService, passing it RetrofitFactory.getDefaultClientAdapter(Executors.newSingleThreadExecutor()). That holds for createUser, validateUser, the profile lookup that checks for a Facebook token, loginWithFb, loginWithEmail, both getMyListedItemWithId overloads, getMyListedItems, getUsersListedItems, postVerifyData and getUserInformation. So each request gets a new executor with one worker thread. Nothing keeps a reference to it or ever calls shutdown on it.

A non-daemon single-thread executor that is never shut down keeps its worker alive after the work is done. Each call therefore leaves a thread behind. That is the leak: the thread count grows with the number of requests, not with how much work is actually running at once. The class Javadoc even spells it out as intended behaviour, "a new single-thread executor" per call.

My fix is to give the wrapper one executor as a final field and pass that same instance into getDefaultClientAdapter everywhere. For the kind of pool I choose Executors.newCachedThreadPool() over a single shared thread. A single thread would line every user request up behind the others. A slow profile fetch would then hold up a login, which today does not happen because each call has its own thread. A cached pool keeps today's concurrency and reuses threads that sit idle, and it lets them expire once they have been idle a while. I do not pick a fixed pool because I have no basis for choosing its size. I keep the instance field rather than a static one. That scopes the pool to the wrapper's own lifetime, though it is probably created once and shared anyway. Whether a second instance ever gets created is something I still need to check.

Edge cases. The cached pool has no upper bound, so a burst of requests can still create many threads at once. But they are reused afterwards instead of stacking up forever, which is strictly better than now. A RetrofitFactory adapter and service are still built on every call. I leave that alone here. Caching the adapter would be a bigger change, and I would first need to confirm that getDefaultClientAdapter is cheap and has no side effects. The Observable-returning methods also take the executor. Whether the adapter actually uses it for Rx calls, or only for callbacks, needs a look in RetrofitFactory. Either way, passing the shared pool does no harm.

Other changes in this file: I need to import ExecutorService for the field type, and I should update the class Javadoc so it says the wrapper uses the shared executor. No other file needs to change, because getDefaultClientAdapter already accepts an executor argument.

For a test, I would check that repeated calls through one wrapper instance hand the same executor to the adapter each time. Another option is to make many sequential calls and confirm the live thread count stays bounded once the calls finish. I would also check that two calls made at the same moment can both be in flight together, so callbacks for one request are not stuck waiting on another. And the existing callback and Observable results should stay the same.